The service hall tab (tab 2) always loads its H5 page from one fixed, hard-coded server address. That address cannot be redirected, so the page cannot be served from another backend, such as a test server. The hall page should follow the app's configured server address, as other network calls do.

Right now `initData` in `BanshiServiceH5Fragment` hands a literal absolute URL straight to `mywebview.loadUrl`. That pins the page to a single host and port no matter how the rest of the networking is set up. The app update download in `TopDangwuView` has the same pattern, so I'm fixing both the same way. I'll route each URL through `HttpClient.serverUrl`, which keeps the path but resolves the host from the app's server configuration. The other option is to drop the literal and build the URL from a base-URL constant. Wrapping the existing string is better because it keeps the default address visible and leaves the path untouched.

The test should check that tapping the tab loads the configured backend base plus `/website/nointercept/wx/app_zwfwmain.html` and that the page responds 200. It should also check the `yangqubanshilistener` bridge: `getUserId` returns empty when logged out and the uid when logged in, and `gotoLogin` opens `LoginActivity` only when no user is set.